Several nested models used by our hand-written Parcelable classes (VisitOut, ResearchCause, ResTap, LaboratoryFlatDto, PrivilegeCategory, Schedule, Data, Okato, Person, Mkab, Policy, among others) are moving to the Parcelize plugin. Once they do, they no longer expose a companion CREATOR that Kotlin code can reference, so the readers in ResearchOut, Research, Consultation and similar classes stop compiling. These readers need to keep restoring those nested objects exactly as before, with the parcel layout unchanged. While touching ResearchOut, its capitalised Laboratory property should get a normal lowercase name, and its JSON key must stay "laboratory".

ResearchOut is a data class with a hand-written Parcelable implementation. Its writer records each nullable nested object as a presence int (0 for null, 1 followed by the object's own writeToParcel output). Its createFromParcel mirrors this by passing the constructor a long run of positional expressions of the form "if readInt() == 0 then null else Type.CREATOR.createFromParcel(parcel)". The comment there points out that Kotlin evaluates arguments left to right, so argument order is read order. The other models have the same shape: Research, Consultation, DoctorSchedule, Content, Smo, Mo, DoctorPostDto, NotWorkDoc and Patient.

The breakage comes from the nested types. When a class uses @Parcelize, the plugin generates CREATOR as a static field that Java can see. It does not become a member of a Kotlin companion object, so "VisitOut.CREATOR" no longer resolves from Kotlin. The fix that fits is the library's reified parcelableCreator<T>(). It returns the same generated creator, so for every migrated type I swap Type.CREATOR for parcelableCreator<Type>() and leave everything else in place: the presence checks, argument positions, and the named version and directionStatus arguments. The bytes read stay identical to before. Classes that still have a hand-written companion, such as Lpu, Diagnosis, ContingentModel, ResearchTarget, MedicalHistoryDto and ProfitType, keep their direct CREATOR calls.

I could convert ResearchOut itself to @Parcelize and delete the manual code. That is a much bigger step. It would change the wire layout for this class and lose the explicit presence-flag handling. It also has to deal with the mutable version field and the ResearchOutItem list, whose elements each carry their own presence flag. The narrower swap keeps the format stable and the change reviewable.

The Laboratory property was named with a capital letter, which is why the class has a @Suppress("PrivatePropertyName") annotation and a comment explaining it. Renaming it to laboratory lets me drop both. @SerializedName("laboratory") already pins the Gson key, so JSON does not change. The writer's null check and writeToParcel call must use the new name. The reader passes this value positionally, so it is unaffected, and I only update the doc comment that mentions the name. The data class's componentN positions do not move. Any code that reads .Laboratory, or passes Laboratory = as a named argument, will need updating; that still needs a search across the project.

Each touched file also needs the parcelableCreator import. Patient now names Policy, IdentityDoc and Gender from the direction.patient package. I should confirm those imports are really needed there and do not clash with any same-named types in the direction package. The nested types that have not been shown as migrated yet are worth checking one by one. If a class still has a companion CREATOR, calling parcelableCreator on it should still work, but consistency matters less than compiling.

A test should write a fully populated ResearchOut to a Parcel, reset the data position, read it back, and assert that the result is equal to the original. That includes a non-null laboratory, visit, researchCause and resTap, a list containing a null element, and a set version. A second case with every nullable field null catches misaligned presence flags. The same round trip belongs on Consultation, Research and Patient, because they mix migrated and manual creators. Separately, a Gson serialisation of ResearchOut should still emit the "laboratory" key.